When the payment sheet on the recharge screen opens again after a user picked WeChat and closed it, Alipay is highlighted, but the payment still goes through as WeChat. The payment made should match the method the sheet shows as selected.

Right now showBottomDialog builds a fresh Dialog each time and rebinds the dialog view fields. It marks zhifubaoPay selected and weixinPay unselected, but it leaves isAliPay and isWeixinPay alone. So if the user taps WeChat, closes the sheet with the finish control, and taps pay again, the sheet shows Alipay while isWeixinPay is still true. The payment then goes through the wrong channel. The doc comment even describes this split: only the highlighting is reset.

One option is to restore the old highlighting from the flags. I'd rather reset both flags to Alipay next to the setSelected calls, so that the view state and the flags always start out in agreement. The method comment has to change to say this. The click handlers probably still update both flags together, but that needs a check. A test should pick a price, open the sheet, choose WeChat, close it, reopen it, and pay without touching anything. It should then assert that the stored payment's pay_type is the Alipay value, which the new test expects to be "1".